The start test checks that the game opens on the title menu by reading whichever screen is current when it looks. Other setup in the harness may already have switched screens, so the check can fail or pass for the wrong reason. The test should reliably see the screen the MIDlet itself opened at startup.

Right now, Phone.title() boots the MIDlet through Headless once, waits until the Display has a current displayable, and keeps it as the canvas. After that it resets Config and other state to bring the phone back to the title menu. StartTest then asserts that Resources.current is a MainMenu. The trouble is that Resources.current is live state. The harness may change it, and so may other tests sharing the booted MIDlet, so the assertion does not test what GameMIDlet.startApp actually showed.

I'll record the first screen during the one-time boot. After the canvas is found, I wait up to 5000 ms for Resources.current to become non-null, because startApp may set the display before it sets the screen. Then I store it in a public static GameLayer field on Phone. Since this happens only on the first boot, later calls never overwrite it. StartTest should check that this captured screen is a MainMenu, not check the current screen.